The generated protobuf-lite message classes, including MercoinComponent and its nested Text, InformationBubble and ContextualLead types, are full of explicit downcasts that add nothing. The merge helpers for nested fields like userAccountValue and stakingStatus cast the result of buildPartial(). The static newBuilder(prototype) factories cast the builder returned by createBuilder(prototype). These casts clutter the code and trigger IDE and lint "redundant cast" warnings. They also make the message classes look unlike each other. I want them cleaned up across the message classes so the code reads cleanly, with no change in behaviour.

Today the merge path for a message-typed field checks whether the field is already set to something other than the default instance. If it is, the code builds a new builder from the current value, merges the incoming value, calls buildPartial(), and casts the result back to the field type. In MercoinComponent that means UserAccountValue and StakingStatus. Likewise, each newBuilder(prototype) factory casts whatever DEFAULT_INSTANCE.createBuilder(prototype) returns to the specific builder type, such as MercoinComponentBuilder, TextBuilder, InformationBubbleBuilder or ContextualLeadBuilder.

The casts are there because the generic signatures were apparently not trusted. With GeneratedMessageLite parameterised on the message and builder types, createBuilder(prototype) and buildPartial() probably already return the concrete types, so the casts are redundant. Some sibling classes go further and cast the result of mergeFrom to the builder before calling buildPartial(). I'll flatten those to a plain chain as well.

I'm only touching the prototype overload of newBuilder. The no-argument newBuilder() keeps its cast on createBuilder(), and I'll leave it alone here. Its return type may not be generic in the same way, and I haven't checked that yet.

Whether each class compiles after this depends on its builder's declared generic parameters matching the message. A builder extending GeneratedMessageLite.Builder with the wrong type arguments would start failing to compile, so the compiler is the real check. I need to look at each nested builder declaration, especially the nested Text and InformationBubble ones, before assuming the generics line up.

Behaviour does not change. The null check, the default-instance comparison and the fallback assignment all stay as they are. A test should pin that merging a field that is already set still combines old and new values, that merging into an unset field just assigns the value, and that newBuilder(prototype) returns a builder of the expected type preloaded with the prototype's fields.